The home tab's code does not work against the Fragment and Banner libraries it builds on. It overrides and calls methods with single-letter names (f, c, e, and a through e on the banner) that match no real lifecycle hook or banner setter. So the banner is never set up, it does not turn, and taps on the banner or the movie grid do not open the browser. The home tab should load its banner on create, show titles and indicator, rotate every five seconds, and open the browser on a tap, like the other tabs.

HomeFragment extends MovieBaseFragment. It overrides f(Bundle) to call loadBannerItems and c(boolean) to react when the tab becomes visible. In onCreateView it calls banner.e(4) and banner.d(6). Its click handlers pass c() into MovieLauncher.launch, the grid adapter gets e() as its context, and setupBanner ends with banner.a(titles), banner.c(5000), banner.b(avatars) and banner.a(). It is unclear what these names were meant to be. None of them is a Fragment lifecycle method or a method the youth Banner offers by that name. At best the overrides are never called by the framework, and the banner calls do not resolve.

The fix is to use the real API names, matched to what each call plainly does. f(Bundle) becomes onCreate and c(boolean) becomes setUserVisibleHint, both still calling super. e() becomes getContext() and c() becomes getActivity(), since MovieLauncher.launch needs a Context to start the browser activity. On the banner I'd use setBannerStyle(4), setIndicatorGravity(6), setBannerTitles, setDelayTime(5000), setImages, which chains into setOnBannerListener, and start(). I'm keeping the int arguments 4 and 6 as they are and not swapping in named constants. Those values stay the same, and I only need the calls to reach the right methods.

MovieBaseFragment has the same problem in its onCreate override and its Toast call, so it is renamed to match. Its onCreate sets up prefs and the update handler. If it never ran, HomeFragment's visibility check on updatePrompted would never have anything to react to. The new TvFragment, MovieLauncher and entity classes should already use the real names. Other call sites in the project probably need the same check.

Tests should run the whole activity under Robolectric. On start, the banner should show "麻花吧" as its title and an image on the first page. After 5000 ms on the main looper it should be on page 1 with title "百度搜索", and it should wrap back to 0 after another 5000 ms. Clicking that page should open the browser with the Baidu URL and that title. The movie grid should have 8 items, and clicking item 2 should open "十八影视". The TV grid should have 18 items. These checks prove that onCreate, the banner setup and the click-to-launch path all actually run.